The tunnel on/off switches lose track of their state. A plain tap on an open slide switch can close it. On the click switch, a tap that falls inside the 500 ms debounce window leaves the switch stuck in its pressed look instead of where it was. A press cancelled by a scrolling parent does the same. The next real tap then opens a tunnel that should close. Each switch should keep its state on those touches, and only a real toggle should reach the listeners.

In TunnelSlideSwitch, onTouchEvent calls performClick() on every event, not only on release. On ACTION_DOWN it resets pointBitmapMoveTranslateDx to 0f. That puts the handle at the left end at the start of every drag, even when the switch is open. A short tap at the right side of an open switch therefore probably ends with the handle on the closed side, and the switch closes. I'll start each drag from the end that matches the current state: maxPointBitmapTranslateDx when open, minPointBitmapTranslateDx otherwise. I'll also call performClick() only on ACTION_UP. The alternative is to special-case taps with no movement, but that would leave the wrong start offset in place for real drags.

In TunnelClickSwitch, a release rejected by the debounce keeps the accepted timestamp but leaves state at CLICK. ACTION_CANCEL has no handler at all, so the press state stays too. Probably the next press then takes CLICK as prevState, and that branch resolves to OPEN, so an open switch "opens" again. The fix is to restore state = prevState and invalidate, both in the debounced branch and in a new ACTION_CANCEL branch. The CLICK-to-OPEN fallback stays, but its comments need rewording: after this, it only applies when a release went unhandled because the switch was disabled in between.

The test should cover three things. First, a down/up on an open slide switch laid out at 400 wide fires no listener. Second, on a click switch, a tap, then a second tap within 500 ms, then a cancelled press, then a tap after waiting past the window should report exactly true then false. I'll implement both switches' listener interfaces on one object so a single list records them in order.